The library-task test still builds its event contexts from a local placeholder class. It should use the real datatransport TransportContext and Priority, so that DeferredSupplier's store lookups are exercised with the same context type the rest of the code now passes around.

DeferredSupplier is switching its context field and constructor parameter to TransportContext. It also now implements SynchronizationGuard.CriticalSection. So the test can no longer hand it an EventContext. Today the test makes two bare EventContext instances: one is the key under which the store holds "e1" and "e2", and the other is a distinct context with nothing stored. That lets it check that type 0 reports true for the busy context and false for the other one, and that type 1 returns the event list.

I'll build the busy context with TransportContext.builder(), setting backend "cct" and Priority.DEFAULT. For the empty case I derive busy.withPriority(Priority.HIGHEST). It is a context with the same backend that differs only in priority, so it should probably be treated as a different store key. That makes the test pin down that the lookup depends on priority as well as backend name. It assumes TransportContext equality covers priority, which is worth confirming. The imports for Priority and TransportContext have to be added.